The order-setting repository calls `DriverHomeApi` methods that no longer exist under those names: `queryOrderSettingStatus`, `queryDriverConfig`, `queryOrderConflictInfo` and `saveOrderSettings`. The build breaks here. The repository needs to point at the endpoints the API interface now declares. Its own public method names and signatures must stay the same, so the order-setting page and its presenter keep working without change.

`OrderSettingRepository` is a thin pass-through to `DriverHomeApi`. Four of its calls no longer resolve: `fetchOrderSettingStatus`, the driver-config fetch that sends a 1/0 force-refresh flag with city code and lat/lng, `fetchOrderConflictInfo`, and the long save call. The interface now declares `getCenterConfig`, `getDriverConfigV3`, `queryEffectiveConfig` and `saveDriverOrderConfig` for the same requests. Other repositories are moving the same way, for example `checkDriverStatus` becoming `checkDriverInfo`.

I could rename the repository methods to match, but callers such as the presenter and `OrderSettingActivity` depend on the current names. So I keep the repository's public surface and only retarget the calls inside it. The lat/lng fallback logic stays as it is, and so does the ordering of the save call's many parameters. That ordering is the main risk: I need to confirm that each new interface method takes the same arguments in the same order with the same types, especially the long save call where a swapped string would still compile. I also need to check that the response types still match: `BaseEntity<String>` for status and `BaseEntity<JSONObject>` for conflict info.

Beyond compiling, a test should mock `DriverHomeApi` and verify that each repository method reaches the right endpoint with its arguments in order. It should also pin down that `forceRefresh` maps to 1 when true and 0 when false.